The render overlay mixin calls into the effect classes through cryptic abbreviations: Rn, Trl, Plc, Brk, Jmp, Prl, Amb and Lyr. Nobody reading the draw hook can tell what each call renders without opening every class. Those classes are being given descriptive names across the project, so this mixin has to follow them or it will not compile. What we want is for the overlay hook to read plainly, with names like rain, trails, place and break animations, jump circles, pearl effects, ambience and lyrics, while drawing exactly what it draws today, in the same order and under the same conditions.

Right now the overlay hook injects at TAIL of the world render. For each effect it checks Mod.live with a short key ("rain", "trails", "place", "brk", "jump", "pearl", "amb", "lyrics") and then calls that class's static draw with the projection matrix and the camera position from camera.method_71156(). Trails and pearl also get the partial tick from tickCounter.method_60637(false). The classes it reaches are dev.azure.Rn, Trl, Plc, Brk, Jmp, Prl, Amb and Lyr. Those are being renamed to RealRain, Trails, PlaceAnimation, BreakAnimation, JumpCircles, PearlEffects, Ambience and Lyrics, and AzureMod's tick handlers are already moving to the new names. Once the old classes are gone this file stops compiling, so the imports and call sites here have to change with them.

I am keeping the Mod.live keys exactly as they are. They are config and module identifiers, probably stored in user configs, and RealRain still reads "rain." keys through Cfg.gi. Renaming a key would be a behaviour change that could silently switch effects off for existing users, and that is not what this is about. So the mismatch between "brk" and BreakAnimation, or "amb" and Ambience, stays. The order of the draw calls and their arguments also stay identical, because the effects blend over one another and reordering them could change what the frame looks like. The mixin's own class name, LyMxn, and its method azure$drawOverlays are outside this pass. I'll leave them alone so the mixin config entry does not have to move.

I still need to grep the rest of the project for leftover references to the short names: other mixins, tick handlers, reflection strings and the mixin JSON. Anything missed will show up as a compile error, or as a runtime failure where a name sits in a string. I should also check that the new classes keep the same static draw signatures, taking Matrix4f, the camera position and, for Trails and PearlEffects, a float.

As for testing, the build compiling is most of the check. After that, a quick in-game pass with each effect enabled should confirm that rain, trails, place and break animations, jump circles, pearl effects, ambience and lyrics all still render, and that turning one off through its unchanged key still hides it.